On the profile screen, saving while offline throws away the user's edits. The fields snap back to the last stored profile, and the retry in the "not online" dialog then saves those old values. A failed offline save should keep what the user typed, so the retry sends their edits.

Today, onOfflineException in ProfileFragment calls onPostError first on every path. That re-enables saveButton and then shows the last stored profile, which may be null. Only after that, when isUpdate is true, does it open DorvarioDialog.showNotOnlineDialog with a retry that calls updateAndSaveProfile. The retry reads whatever is currently in the views, and by then the reset has already written the stored profile back into them. So the retry saves stale data and the user's edits are lost. The existing comment even claims the retry uses the current values, yet the reset runs before the retry ever does.

I'll split the two cases. For a save (isUpdate), I only re-enable saveButton and offer the retry. For a failed load, I keep calling onPostError, because restoring the stored profile is the right fallback there. I'm not changing onPostError itself, since the other error paths still need the restore. I only update its doc comment to say it covers every error path except an offline save. The return value still comes from the superclass. A test should check that after an offline save failure the edited field values remain and the retry submits them, and that an offline load still shows the stored profile.